The riding record screen has two lifecycle problems. First, the list adapter inflates its rows through a static reference to the activity that is never cleared, so a destroyed activity stays reachable and rows may be inflated with a stale context. Second, tapping a row while it is being removed crashes the screen, because the click arrives with an invalid position. The screen should release the activity on destroy and ignore such clicks.

Right now `mInstance` is a static field pointing at `TransitRidingRecordActivity`. `RidingRecordAdapter.onCreateViewHolder` inflates `item_riderecord_rview` with `LayoutInflater.from(mInstance)`, so the field must stay set for the adapter to work. The field's own comment says it stays set after the activity is destroyed. That leaks the whole activity, and if a second instance has replaced it, rows inflate against the wrong context. The cleaner source for the inflater is `parent.getContext()`, since the RecyclerView always belongs to the live activity. Once the adapter stops using `mInstance`, I can null it in `onDestroy`, right after `OkGo.getInstance().cancelTag(this)`. I guard the reset with `mInstance == this` so that a late destroy of an old instance does not clear the reference a newer instance already set. Other code may still read `mInstance`, so those callers need a look for null handling. I'll also update the field comment.

In the click listener, `position` comes from `getAdapterPosition()`, which returns -1 while a row is being removed, and `result.get(-1)` throws. I'll return early on `RecyclerView.NO_POSITION` and leave valid clicks unchanged. A test should check three things: a click with NO_POSITION starts no intent and does not throw; after the activity is destroyed, `mInstance` is null; and a newer instance is not cleared when an older one is destroyed.